The codebase marks non-null fields, return values and parameters with a project-local annotation, `unnamed.NonNull3`, instead of the platform's standard `android.annotation.NonNull`. The odd custom annotation should go, and these places should use the standard one. Tools and readers then see one familiar nullness marker throughout.

In RichEditButtonGroupEnum, three members carry `@NonNull3`: the `Companion` instance, the `groupOrder` list, and the companion's `getGroupOrder()` accessor. The annotation comes from `unnamed.NonNull3`. What it means is unclear, and nullness tooling probably doesn't recognize it. This is a simple swap: import `android.annotation.NonNull` in place of `unnamed.NonNull3` and annotate the same three members. Their values and behavior stay the same.

The same annotation appears in many other files, so I have to replace it everywhere. In files inside the `unnamed` package, `NonNull3` was used without any import, so those files also need the new import line. The files in other packages, such as the dinger listeners and `LitePushCallback`, only need their existing import switched. Once no uses remain, the `NonNull3` definition itself can probably be deleted, but I still need to check for any remaining references first. Nothing changes at runtime, so there is no behavior to test. A compile of the whole project is the real check.